Several shared fields in the global settings class have names that say nothing about what they hold, such as "spare" byte tables, "banner" numbers and "compact" or "splash" flags. In fact they hold the option-menu layouts for each list context, the track, ringtone and playlist counts, scan state and redraw requests. The song list screen, the playlist player, the canvas and the resource loader all read and write them, so the code is hard to follow and easy to break. Give these fields names that match their roles. Behaviour must stay exactly the same.

The song list controller builds its option menu by picking one of several `Config.spareBytes*` byte arrays and passing it to `Config.optionMenu.setItems` with `Resources.menuLayout[0]`. The choice depends on the context and the view state. Context 6 gets `spareBytesI`, context 7 gets `spareBytesJ`, and context 2 gets `spareBytesF`, or `spareBytesD` in the earlier branch. Collection view gets `spareBytesH`. Playlists, meaning items whose title is not `Config.artistNames[0]`, get `spareBytesG`, and grouped or sub views get `spareBytesE`. Everything else falls back to `spareBytesC`. The arrays are clearly menu definitions, but nothing in their names says which menu.

The other misleading fields are worse because different files use them. `Config.isCompact` is set right before repaints, for example in the slide animation just ahead of `KuGouPlayer.controller.repaint()` and `serviceRepaints()`, so it is a "repaint needed" request. `Config.isSplash` is set when a slide finishes, when a removal dialog opens, and in `Resources.refresh` after a colour scheme change. That pattern reads as "redraw the background". The `banner*` integers are counts. In the playlist player, `bannerHeight` drops by one when a track is deleted and floors at zero. `bannerOffset` is the ringtone count, which its own comment already says, and `bannerStep` goes up and down as playlists are created and deleted. The list header appends these counts between `artistNames[4]` and `artistNames[5]` or `[7]`. `bannerX` and `bannerY` are zeroed together with them and probably hold the track and ringtone counts from before a scan. `bannerWidth` is reset before each scan, and `isMarquee` is the scan-cancel flag that decides whether `updatePlaylist()` runs. The canvas also indexes `Config.gridSizes` to build the PopupTip ticker.

I am doing a straight rename, nothing more. I considered wrapping the counters in accessors or moving the menu tables into their own holder. Either would change how call sites look and add indirection, while the real problem is only naming. A rename keeps every read and write, every branch and every value identical. The new names are `listMenu`, `allSongsMenu`, `allSongsBackMenu`, `groupSongsMenu`, `playlistMenu`, `playlistSongsMenu`, `ringtoneMenu`, `auditionMenu`, `repaintNeeded`, `redrawBackground`, `trackCount`, `ringtoneCount`, `playlistCount`, `tracksBeforeScan`, `ringtonesBeforeScan`, `scannedCount`, `scanCancelled` and `tickerBoxes`. I am leaving fields such as `isPaused`, `isShuffle` and `logoAlpha` alone for now, since I have not checked their meaning as carefully.

The rename must reach every file. The declarations in Config change, plus the player, the canvas, the MIDlet resume path, the resource loader and this controller. There are probably other readers too, such as whatever paints the list and checks the repaint flag, so I need a project-wide search for each old name before I finish. Comments matter as well. The canvas comment that mentions `gridSizes` and the player comment that mentions `isMarquee` must use the new names, or they will point at fields that no longer exist.

I also need to check that no new name collides with an existing Config member, because a silent shadow or a duplicate declaration would break the build. Because the rename keeps every read and write, the header text cannot change as long as the mapping is one-to-one. I have to be careful to map `bannerOffset` to the ringtone count and `bannerStep` to the playlist count, and not swap them.

Compiling is the main check. Beyond that, a manual pass should confirm four things. Each list context still opens the same option menu as before. The header counts for tracks, ringtones and playlists still update after a scan, a delete, and creating or removing a playlist. A cancelled scan still skips playlist parsing. Slide animations and closing dialogs still trigger the same redraws.